PaymentPageLauncher.run() opens each branch by copying its own fields into same-named locals, plus an oddly named paymentUrl0, before using them. It adds clutter and shadowing without purpose. I want run() to read the fields directly while launching Pay0WebView with exactly the same extras as today, matching the tidy-up being done across the add-fund code.

Today both the case 0 branch and the default branch of run() declare locals named activity, orderId and amount, plus paymentUrl0. These are copied straight from this.activity, this.paymentUrl, this.orderId and this.amount. The branches then hide the progress bar and build an Intent for Pay0WebView from those copies. The locals shadow the fields and add nothing, so I drop them and refer to the fields directly. The only textual change left is paymentUrl0 becoming paymentUrl in the payment_url extra. The locals only snapshot the fields at the start of run(), and nothing in the branch writes to them, so reading the fields instead changes nothing, provided the fields are not reassigned while run() executes. They are probably final, but I still need to confirm that.

I leave the logic exactly as it is, including the default branch putting orderId under "amount" and the crossed value under "order_id", as its comment describes. That mapping is a separate question from this cleanup. A test should launch both modes and check that the progress bar ends up GONE and the Pay0WebView intent carries the same payment_url, order_id and amount extras as before.